In DataValueDbHelper, the offset of the "[" that opens a path's index is kept in a mutable variable shared across the whole loop, with a misleading -2 starting value, even though it is recomputed for every path. Each path's offset should be scoped to that path alone, so the code is clearer and reads as per-path.

Right now a `var pathDelimiterOffset = -2` is declared before `values.forEach`, and inside the loop it is reassigned from `path.indexOf("[", 0)` for each value. Nothing reads it before that reassignment in an iteration, so the -2 seed is never used, and the variable only appears to carry state from one path to the next. The comment inside the loop already says the offset is taken from each path because prefixes differ in length, which contradicts the outer declaration, though not its "found again for each path" comment. My fix is to drop the outer declaration and its comment and declare the offset as a `val` at the point of the `indexOf` call inside the lambda.

Turning it into a local `val` is better than just changing the seed value. It makes it impossible to accidentally reuse a stale offset if an early `return@forEach` or null skip is added before the assignment. It also lets the compiler enforce single assignment. Behavior should stay the same: `indexEndDelimiterOffset` still searches from the per-path offset. A path with no "[" still gives -1 from `indexOf`, which was already the case before; how the later code handles that probably needs a separate look. A test should check that paths with prefixes of different lengths, such as "items[12].name", each resolve to their own index regardless of order.